Composable code in this package still refers to modifiers through `ChatHost`, with the empty modifier written as `ChatHost.EMPTY`, and it uses unclear composer calls elsewhere. This makes the code hard to read and out of step with the Compose APIs it talks to. Modifier values should use the real Compose `Modifier` type and its `Modifier.Companion` empty instance, so the code reads like ordinary Compose code. Behavior must not change.

In `FloatAnimationContent`, the body builds an animated float through the transition, then starts from `ChatHost.EMPTY` and passes it, with the remembered layer block, to `androidx.compose.ui.graphics.a.l`. The result is typed as `ChatHost` and used as the modifier for the box-like layout that follows. `ChatHost` is an unclear name for what is clearly a Compose modifier. The sibling files are making the same move: `FactoryComposables`, `PlaceSearchUi` and `DraggableModifierFactory` all switch to `Modifier` and `Modifier.Companion`. So here I import `androidx.compose.ui.Modifier`, plus `Composer` and `ComposerImpl` from runtime, and retype the result of `a.l` as `Modifier`.

I could add a local alias, but that would just rename one unclear name to another. A direct swap is simpler and lines up with the other files. One thing I am unsure about is that the local `emptyModifier` keeps its declared type `ModifierCompanion`. That works only if `Modifier.Companion` is assignable to it, so I need to check that type and probably align it as well. The rest of this file, such as `changed`, `rememberedValue` and the group markers, already uses readable calls, so the group keys stay as they are. The first test is that the project compiles. After that, a composition check should confirm the animated graphics layer still applies.